When a session's average rating is fetched again, the new rating does not replace the one already stored. The stored value stays, and users see a stale average. Each time a rating is saved, the session's single session_ratings row should hold the latest average.

Right now SessionRatingDao.insert opens a transaction and hands the entity to SqlInsertAdapter. That adapter keeps any row that already exists, so a second save for the same agendaSessionId leaves the old average in place. I don't want to touch the adapter's conflict behaviour, because other DAOs probably share it. Instead, inside the same transaction, I'll delete the session_ratings row for the record's agendaSessionId and then insert the new one. That matches what I'm doing for the rating responses and the agenda sessions. Casting the entity to AgendaSessionRatingRecord assumes callers only pass that type. The method gets a clearer name, insertSessionRating, so every caller of the old insert has to be updated.

A test should save two ratings for the same session and check that exactly one row remains, holding the second value. It should also check that rows for other sessions are left alone.